The base fragment's loading helper is named hideLoadingOnUi, but every screen calls it right before starting a request, where a loading indicator should appear. The misleading name invites mistakes. It should be renamed so the name says it shows the loading dialog, with unchanged behaviour.

In this fragment, the helper in BaseFragment is called in three places: before the resend-SMS call (only while btnResend is enabled), before the verification request once input passes its checks, and before loginWithFacebook. The helper posts a Runnable through MyApplication's mainHandler when getActivity() is non-null. From where it is called, it almost certainly puts a loading dialog on screen rather than hiding one. The bug is in the name, not the logic. Someone reading these call sites could reasonably "fix" them by adding a show call, or call this helper when a request finishes expecting it to hide the dialog.

I'll rename the method in BaseFragment to showLoadingDialog and update every caller. That includes other fragments and WishlistFavouriteResponseHandler, which calls it through a fragment reference. I won't keep the old name as a deprecated alias, because that would leave the confusing name in use. Before renaming, I still need to check that no subclass overrides hideLoadingOnUi and that the real hide helper keeps a distinct name. The method body stays untouched, so a compiling build with no remaining references is the main check. A UI test should confirm that tapping resend while the button is enabled still shows the dialog.